The reseller city list loader expects city data that has already been converted to domain models, but the load it receives produces raw city DTOs. It should accept that DTO result and still give the view model's UI state and city list domain models.

Right now ResellerCityListLoader is built from a Result<List<CitiesDomainModel>>. It stores that in loadResult, and on success it takes result.data, force-unwraps it and writes the list to viewModel.uiState as a SuccessResult and to viewModel.cities. The source of the load probably returns CitiesDTO lists, not domain models, so the types do not fit. I could convert at each call site before building the loader. But the loader already unpacks the success data, so converting there with asDomainModel() right after the unwrap keeps one mapping point. It also means the view model keeps seeing the same domain list in both uiState and cities. The constructor parameter and loadResult both change to Result<List<CitiesDTO>>, and the CitiesDomainModel import goes away.

The null-data case works as before: the force unwrap still throws before uiState is set, and I leave that path alone. Whoever builds the loader needs a look to confirm it now passes the DTO result. I also need to check that CitiesDTO and asDomainModel resolve in this file. A test should feed a successful DTO list and assert that both uiState and cities hold the mapped domain models, in order.